The pager that can have swiping turned off carries its own copy of the swipe-blocking logic, though the project already has that logic elsewhere. Two copies can drift apart. It should share the single implementation, and callers of setScanScroll must keep working unchanged.

Today SwipeViewPage extends ViewPager directly. It keeps a private scrollable flag, true by default, and overrides onInterceptTouchEvent and onTouchEvent so that both return false when the flag is off. setScanScroll only sets that flag, so setCurrentItem from code still changes pages. The same idea probably exists in ControlScrollViewPager, which offers setScrollable. Across this round, other duplicated pieces also move onto shared bases, such as the text-edit activities and the client list adapters.

I'll make SwipeViewPage extend ControlScrollViewPager and have setScanScroll forward to setScrollable. The flag, both touch overrides and the unused imports go away. I keep setScanScroll as a thin alias rather than renaming every call site. I still need to check three things in ControlScrollViewPager: it has the (Context) and (Context, AttributeSet) constructors these delegate to, it starts scrollable, and it blocks both intercept and touch handling. A test should cover four cases: swiping works by default, it is ignored after setScanScroll(false), it works again after setScanScroll(true), and setCurrentItem works in either state.